The drawing interface used by the symbol classes names its calls after something other than what they do. One call named like a scale setter actually moves the pen, and another named like an absolute move actually draws a relative line. Anyone reading or writing a symbol's draw code is misled. The calls should be named for their behaviour, and the drawn output must stay exactly the same.

In this symbol's draw method, each of the nine rows with a nonzero pin entry places the pen with setScale at x = ±40 and y = 80 - i*20. It then calls setFontWeight with the pin entry and draws a 10-unit lead with moveTo(±10, 0). The clock wedge is drawn the same way: setScale(-30, -5), then two moveTo calls of (±labelOffset2, 5). AbstractTextPlotter only keeps this working through wrappers. Its javadoc admits that moveTo draws a relative line and lineTo moves without drawing, and underneath, setScale and setOrigin act as an absolute move and an absolute line.

I could just add comments, but the wrong names would still mislead at every call site. Instead I'll rename them to movePenTo, lineBy, moveBy and drawLineTo, and drop the wrappers. This is purely mechanical, but every GraphicsSink caller must change together, including PinSymbol, DcCurrentSource and the DIP-style parts. Any other GraphicsSink implementations still need a look. setFontWeight, which is given pin numbers here, also has an unclear name; I'm leaving it alone for now. Tests should show the drawing for each symbol is identical before and after.